The composable singleton fields in the character-role section object are named lambda_1, lambda_2 and lambda_3, so callers cannot tell which is the role name label, the role description label or the preview content. They need descriptive names like the sibling basic-information section's.

ComposableSingletonsAiCharacterCharacterRoleSectionKt holds three @JvmField composable lambdas. The first renders the Thai label for the role name at 20.sp. The second renders the role description label. The third renders AiCharacterCharacterRoleSection with a sample AiCharacterCreateUiModel for preview. Their numeric names say nothing about what they draw, so any call site that uses lambda_2 must be read against this object to know what it gets. The basic-information singleton object gets the same treatment, with names like nameLabel and previewContent. I want both objects to follow one scheme, so I use roleNameLabel, roleDescriptionLabel and previewContent.

The bodies and the @JvmField annotations stay as they are, so only the identifiers change. Because these are public fields, every reference to lambda_1/2/3 on this object still needs a look and has to move to the new names. That probably means the section composable and any preview function. Nothing about the behaviour changes. A check only needs to confirm that the project compiles and that the labels and the preview still render the same text.